The class that builds a table's column list refers to every type it works with by an opaque short name. These include the column wrapper, the data source, the source holder, the statement table, select items, relations, derived and view tables, formulas, constants and their kinds. Reading or changing the column-loading logic means first working out what each name means. I want those types to have descriptive names wherever they are used, including the public constructor and getters and the JDBC-backed data source. Behaviour must not change.

Today TableColumns keeps a Hashtable of per-table column lists, plus aliases, the data source, the source object and its table. On construction it registers the table and any joined relations that have a name. Then it checks whether the table is derived and takes every column, or is a view. If it is neither, it walks the selected items. For a formula item it looks up the named formula and reads its size and scale when the expression carries them. For a constant it picks a type of string, double or bool from the constant's kind. Any other item is resolved against the loaded tables, directly or through an alias. The logic reads fine. The types it works with do not: rx, fv, sna, ns, nib, wj, qnb, aac, kbb, uwa, zob, mla, gub, mk, ctb and rk say nothing about what they are.

The need is plain readability. The public surface, meaning the constructor taking (sna, fv), getSource returning sna, and the columns field as List<rx>, forces anyone calling this class to learn the opaque names too. The test has to do the same, and so does JdbcColumnSource, which implements fv. I'll give each type a name that matches its role. The column wrapper becomes TableColumn and the data source becomes ColumnDataSource. The source holder becomes ColumnSource and the statement table StatementTable. The relation becomes TableRelation, the select item SelectItem and its kind enum SelectItemKind. The derived and view tables become DerivedTable and ViewTable, and the metadata builder ColumnFactory. The formula types become NamedFormula, FormulaExpression and SizedExpression. The remaining ones become ColumnMetadata, ConstantValue and ConstantKind.

I considered going further and renaming the members as well: a_2, X, P, R, N, the single-letter fields on select items and constants, and methods like a(), c(), i(), p(), C() and D(). That would touch far more code, including every implementer of the data-source interface, and it would mix many small semantic guesses into one change. Renaming only the types keeps this mechanical, since Java has no type aliases to phase it in. Each type's declaration and file is renamed, and every reference is rewritten. Member names stay exactly as they are, so the method bodies keep their shape and review stays simple.

The places that need care are the ones where a type appears inside an expression rather than a declaration. These are the instanceof check and cast for the derived table, the instanceof for the view, and the casts of Hashtable lookups to List<TableColumn>. Another is the cast of the formula's first referenced item to SelectItem before resolving nullability. The enum comparisons against Formula, Constant, Number and Bool also change. The static ColumnFactory.a overloads are picked by argument types, and both signatures keep their parameter lists, so overload resolution should not shift. The description strings passed to the factory stay untouched.

Beyond this class, the interface and the class declarations themselves have to be renamed. JdbcColumnSource's implements clause and its signatures for p and i change, as does the ColumnFactory file, which refers to DerivedTable, SelectItem and ColumnMetadata. Any other code in the project that names these types probably needs the same treatment, and I still need to search for remaining references before compiling.

The existing tests are the right guard, rewritten only in their type names. plainTable should still list orders.id, orders.total and orders.cust. joinWithAlias should still resolve a column through the C alias to customers. formulaAndConstants should still produce the same columns, with the same inferred types, for the sized formula, the plain formula, the missing formula and the four constants. If those assertions hold unchanged apart from type names, the rename has not altered behaviour.